The receipt `Line` model and its sibling XML models are annotated with a mix of package-local annotation types (`ElementName`, `RootElementName`, `Theme` from `g2`, and similarly from `xml`/`xmlmapping` elsewhere). The Jackson XML mapper probably does not act on these, so attributes, text content and `unit` children may not bind correctly. The models should map their XML through Jackson's own annotations, with element and attribute names unchanged.

Today `Line` declares its root as `line`. It marks `label`, `font`, `style`, `align`, `separator` and `tag` as attributes, with `tag` read from the `key` attribute. It treats `text` as element content and maps `unitList` to `unit` children. All of that goes through `g2.ElementName`, `g2.RootElementName` and `g2.Theme`. The class already relies on Jackson for `JsonIgnoreProperties` and `JsonInclude`, so the XML side should use the annotations that jackson-dataformat-xml actually reads. The fix is a one-to-one swap. `RootElementName` becomes `JacksonXmlRootElement`, `ElementName` becomes `JacksonXmlProperty` with the same `isAttribute` and `localName` arguments, and `Theme` becomes `JacksonXmlText`. Keeping every local name identical is the whole point, because the wire format must not change. I don't want to write custom deserializers or keep the local annotation classes, since Jackson's own annotations are what the mapper understands.

The same pattern has to be applied across the other models. That covers `Detail`, `Tag` and `Emv`, the receipt template classes (`Link`, `Head`, `Body`, `Header`, `Footer`, `HtmlReceiptTemplate`) and `ViscusErrorResponse`. Where wrappers appear, they map to `JacksonXmlElementWrapper`. I still need to check whether `unitList` needs `useWrapping = false` as `Footer.divs` has, because I'm leaving it as is. A test should deserialize a `line` element with a `key` attribute, text content and repeated `unit` children. It should assert that `tag`, `text` and `unitList` are populated, and that an unknown attribute is ignored.